The car highlighted provider card no longer builds against the current Brivelio design system. Three calls still use the old API: the deal button's label parameter, the info icon's reference, and the "all brands" badge style's text colour parameter. The card must compile again and keep the same look and behaviour, including the button label, info icon and badge colours.

The card has three spots that still use the old component API. In DealButton, the BrivelioButton call passes its string through `label`. In RatingInfo, the info icon's painter comes from `BrivelioIcons.info`. In getBrivelioCardVariantAllBrands, the custom badge style sets its foreground through `textColor`. The design library probably renamed these: the button takes `text`, icons now sit under a nested `BrivelioIcons.Icons` group, and CustomBadgeStyle uses `contentColor`. I'll confirm each of those in the library sources before editing.

The fix is to rename these three things and nothing more. The values stay the same: the same label string, the same icon with its small size, content description and tint, and the same elevationOneContent colour with the same border and zero border width. I don't want to add wrappers or compatibility aliases around the old names, because that would hide the library change instead of following it. Other screens probably use the old names too, so they still need a look, but this file has only these three. There's no logic change here, so compiling the project and checking existing screenshot or preview tests of the card should show that the label, icon and badge colours are unchanged.